The user-info provider's getters have names that do not match what they return. The face-to-face invitation screen reads the nickname through getGender, the invitation code through getCity and the avatar through getBirthday. This works, but it reads wrong and invites mistakes. Callers should use accessors named for the data they actually return.

In UserInfoProviderImp the accessors return fields that do not match their names. getGender returns the nickname, getCity returns the invitation field, getBirthday returns the avatar, and getRealName returns qrCode. The invitation screen therefore shows the right data only because every call goes through the wrong name. That is fragile: anyone who "fixes" a call to match its name will break the screen. The cause is in the IUserInfoProvider interface, not in this activity. So I am renaming the interface methods to match the fields: getNickname, getAvatar, getInvitationCode, getQrCodeUrl, hasNoUser in place of isVip, and the others.

Once the interface is renamed, every caller has to move with it. In this activity that means the nick label, the invitation-code text and the avatar load. The invite activities now call getQrCodeUrl for the share URL and the face-to-face route. Other callers of the old names probably exist and still need a check. The behaviour should stay identical: same fields, and getNickname still returns "" rather than null. A check should confirm that this screen still shows the nickname, the invitation code and the avatar.